The JS plugin that initializes the security SDK passes an anonymous callback of a security-specific callback type to `securityService.initSecurity`. The callback contract is being unified around a general result callback, and this plugin must compile against and use that shared type.

Today `InitSecuritySDKJSPluginImpl` calls `securityService.initSecurity(context, ...)` only when `WebUtils.appContext` is non-null. It passes an anonymous `SecurityInitCallback<Boolean>` whose `callback(Boolean res)` fills an `InitSecuritySDKResult` inside a try block. Since `initSecurity` is probably being moved to a generic `ResultCallback`, this call site has to follow. Otherwise it stops compiling, or it keeps a type that only exists for this one purpose.

The fix is the smallest one. I swap the import and the anonymous class type, and I keep the `Boolean` type argument and the `callback` method body as they are. I could add an adapter that keeps the old interface. That would leave two callback types for one concept, so I avoid it. I still need to check that `ResultCallback` declares the same `callback(T)` method signature, so the `@Override` holds. I also need to update any other callers of `initSecurity`. A test should check that the JS result still reflects the Boolean that `initSecurity` passes back.